The `AWSStream` model in `app.solbevio.model` does not compile. It imports `AwsStream` from an old `com.jalrelix.ott...` package that no longer exists, and nothing in the project defines that enum. The model should once again describe the stream's on-air state in a type that compiles and serializes cleanly.

Right now `AWSStream` declares `awsStream: AwsStream?`. The type comes from an import under a package path that the project no longer has. So the class cannot resolve its field type, and the serializer plugin cannot produce a serializer for it. The same problem turns up in other models, such as `User.Type`, `StatsType.Aggregation` and `EventCard.ItemType`. I'm fixing each one the same way, so the generated API surface stays consistent.

I'm nesting a `@Serializable` enum `AwsStream` inside `AWSStream` and pointing the import at `app.solbevio.model.AWSStream.AwsStream`. Callers keep the `AWSStream.AwsStream` name they already expect. Moving it to a top-level type would break them.

The entries are ONAIR, STANDBY and OFFAIR. Each one has a `@SerialName` that matches its wire value, and each exposes that string through `value`. I'm also adding an `UNKNOWN_VALUE` entry mapped to "unknown_default_open_api", to follow the generator convention. That alone does not make the decoder tolerant of unexpected server strings. Whether the decoder falls back to it probably depends on how the Json instance is configured, and that needs a look.

A test should round-trip each of the three states through JSON. It should also decode a null `awsStream`.